The office module's screens still import and call the old numbered or legacy helper classes: AppSession, ErrorHandler2 and, elsewhere, NetRequest, ToastUtil3 and BaseActivity2. The shared library now exposes these under the unnumbered names. Each screen, including the repair staff picker, should compile against the current names. Its behaviour must stay the same: the same error display, the same token and the same request.

RepairStaffChooseActivity fetches the staff list with an ApiRequest. The request is built from RequestOfficeTextParams.getUserList and uses the token from AppSession.getInstance().getToken(). It is sent as a POST with UN_READ_CACHE. When an error code is not the success code, the code wraps it in a ServerFailedException "201". Failures get "202". Both are passed to ErrorHandler2.showException. The session and error-handler classes are now named UserSession and ErrorHandler, so the old imports no longer line up with the library. The fix is a straight rename: two imports and three call sites.

I considered keeping thin aliases for the old names. That would leave the numbered classes alive, and the sibling activities and fragments are being moved to the new names as well. I'd rather update every screen consistently. The "201"/"202" codes, the ApiConstants check, the endpoint and TaskType.POST stay as they are. The main thing to confirm is that UserSession's getInstance().getToken() and ErrorHandler.showException(Context, Exception) have the same signatures as before. A build of the module, plus a quick check that a failed request still shows the error dialog, covers it.